The sheet content lambda still types itself and its onSelect callback with the unclear local aliases q_2 and a_2, both from the hk package. Neighbouring classes such as OptionsSheetContent, ScreenContentBuilder and ScaffoldContentBuilder already use, or are moving to, the standard Kotlin function interfaces. This mix makes the code hard to read, and it risks cast and type mismatches where these lambdas are passed between classes. I want this class to express its contract, its onSelect field and the actions it hands to r5_2.l in the standard Kotlin function types, with the same behaviour.

SheetContentLambda5 implements q_2 and stores onSelect as an a_2. In both branches of its composable body it takes a remembered action, the second being a LaunchAction2 built from the captured fields including onSelect. It casts that action to a_2 and passes it as the first argument to r5_2.l together with styleSet and sheetState. From how they are used, q_2 is probably a three-argument invokable, which fits the composable content lambda shape of receiver, composer and flags. a_2 is probably a no-argument callback. The names are unclear, and they sit next to a codebase that elsewhere speaks Function0, Function1, Function3 and Unit directly.

The need is consistency. OptionsSheetContent already implements Function3 and takes Function0 toggles. ScreenContentBuilder and ScaffoldContentBuilder are being moved from l_2, p_2 and a_2 to Function1, Function2 and Function0. If this class keeps the hk aliases, whoever builds it would have to pass a value typed as a_2 while everything around it deals in Function0. That only works if the alias and the standard type are the same type, and that is exactly what the aliases hide.

So I swap the import of hk.a_2 for kotlin.jvm.functions.Function0 and hk.q_2 for kotlin.jvm.functions.Function3. Then I retype the implemented interface, the onSelect field and constructor parameter, and the two casts on the remembered values. I could have kept the aliases and changed only the call sites, but that keeps the hidden dependency in place. The sj.y_2 import stays as it is for this pass. Its counterpart in ScreenContentBuilder became kotlin.Unit, so I should probably check whether this class uses it the same way and change it too.

Some things depend on code I still need to check. r5_2.l must accept a Function0 as its first parameter, not only an a_2. LaunchAction2 must both be a Function0 and take a Function0 for its last constructor argument. Whatever constructs SheetContentLambda5 must now pass a Function0 for onSelect. If any of these still expects the alias, the compile fails or a runtime cast throws, so each needs a look. The invoke override must also match Function3's erased signature. Nothing in the remember and invalidation logic, the group keys or the flag arithmetic such as ((i << 3) & 112) | 24576 needs to change.

A test should build the sheet content in both branches and confirm that r5_2.l receives a callable action without a ClassCastException. It should also confirm that invoking that action still reaches onSelect and onDismiss the way it did before. A compile check of all callers that construct SheetContentLambda5 covers the rest.